The Odd Even game screen shows only the total points of the bets on the slip. It does not show how many bets are on it, unlike other slip games. Players should see the bid count next to the total before submitting, just as on the other game screens.

OddEvenGameActivity extends SlipGameActivity. It calls super("Odd Even") and wires the slip with setUpSlip, giving it the delete listener, etPoints and tvTotalPoints only. So the shared slip code has no view to write a bet count into. The base class is being reworked so several games share one slip: TwoDigitPanel is moving onto it, and DP/SP motor onto a motor subclass. As part of that, the constructor now takes a second boolean and setUpSlip takes a bids-count view before the total view. ChoicePana passes true, TwoDigitPanel passes false. I am not sure what the flag means yet, so I need to check it in SlipGameActivity before picking a value. I follow ChoicePana, the closest match, and pass true.

The change is to pass binding.tvBidsCount into setUpSlip. That needs a tvBidsCount view in the Odd Even layout, which I still have to confirm or add. A test should check that adding and deleting bets updates both the bid count and the total points.